The factory that builds CGRoundStartEvent is written against two types whose names are unclear, `f_2` from `f.d` and `a` from `i.a`. It does not line up with the dependency-injection setup the analytics code uses, where `CGAnalytics` is wired through `javax.inject.Inject`. It should be an ordinary Dagger factory that takes standard `Provider` inputs. Then it can be wired like the other analytics event factories, and anyone reading it can see what it implements. Behaviour must stay the same: the five inputs in the same order, resolved only when `get` is called, and a new factory from every `create` call.

Today CGRoundStartEvent_Factory implements `f_2<CGRoundStartEvent>`. It holds five fields typed `a<...>`, one each for NumPlayersProperty, ChipsCountProperty, GameTypeProperty, GIIDProperty and RoundIdProperty. The public constructor and the static `create` take the same five `a<...>` parameters in that order, and `create` just news up a factory. What `f_2` and `a` are is unclear from their names. The sibling factories for CGRoundEndEvent and CGAnalytics use the same pair. Nothing here ties the class to Dagger's `Factory` contract or to `javax.inject.Provider`, which is what an injected class like CGAnalytics expects its graph to be built from.

The fix I want is to point the class at the real types. It should implement `dagger.internal.Factory<CGRoundStartEvent>` and use `javax.inject.Provider<T>` for every field and parameter. I considered keeping `a` and `f_2` and adding adapters that wrap a `Provider` into an `a`. That would leave the opaque names in place and add a layer that does nothing. Making the signatures match what Dagger-generated code expects is simpler and clearer.

The constructor's doc comment warns that the order in the constructor, in `create` and in `newInstance` must agree, because the values go to the CGRoundStartEvent constructor by position. So I change only the types, never the order or the parameter names. I also keep `create` as it is: a new factory on each call, with no null checks. The `get` body still needs a look. It probably calls a method on each `a` field, and that method has to be `get()` on `Provider` afterwards; if `a` names it differently, `get` has to follow. `newInstance` takes plain property values, so it should not need to change.

This is not a one-file change. CGRoundEndEvent_Factory, with its seven providers, and CGAnalytics_Factory, with its provider fields, need the same swap of imports and types. Otherwise the factories would disagree on what a provider is, and CGAnalytics_Factory could not take CGRoundStartEvent through a `Provider`. The CGAnalytics_Factory doc comment still says each provider is held by a field "of type a"; that wording should be updated too. Other places that construct these factories, such as a component or module, probably pass `a` instances and need checking.

A test should build CGRoundStartEvent_Factory through `create` with five `Provider` stubs. It should check that no stub is invoked until `get` is called. It should then check that the resulting event received each property in the right slot, so a mix-up between the providers shows up. It should also confirm that two `create` calls return distinct factories, and that two `get` calls each pull fresh values from the providers.